The connection manager only accepts clients that implement our own simple-player interface and are built by our own factory type. That means it cannot hold an ordinary Thrift-generated client for any other service. It also still depends on the old link, protocol, rpc and transport packages that are being retired.

I want it to work with any standard Thrift service client and its factory, on top of the current transport layer. Separately, when a remote device rejects us because it does not know this device, the follow-up notification names the wrong thing. It should name the service we are trying to reach, so the retry can actually succeed.

Today `ConnectionManager<N, T>` bounds `T` by `SimplePlayerIface` and keeps a `ThriftFactory<T>` as its client factory. The four constructors, `initialize` and `getFactory` all take or return that factory. Its imports pull `Transport`, `TProtocol`, `ChannelTransport` and `TransportManager` from packages that belong to the old stack. So the class is effectively a player-only connection manager, even though its doc comment describes the type parameters in terms of generic Thrift client interfaces. Any other generated client is rejected at compile time by the bound.

The fix for the typing is to bound `T` by Thrift's own `TServiceClient` and take a `TServiceClientFactory<T>` everywhere the custom factory appeared. I could instead widen `SimplePlayerIface` or add an adapter factory. That would keep a project-specific abstraction in the way of every caller, when every generated client already extends `TServiceClient` and every generated `Client.Factory` already implements the standard factory. It is a type-only swap. Probably the only place the factory is actually used is where a client is built from a protocol, so I need to check that call site. It should still line up with `getClient(TProtocol)` on the standard factory. `TProtocol` also comes from the Thrift library now, not the local protocol package.

The transport imports move to the current layer: `Transport` from `app.io`, and `ChannelTransport` and `TransportManager` from `app.transport`. `ObjectCacheTransport` and `RpcClient` stay where they are. The new `TransportManager.getTransport` returns a `TransportResult` carrying both the channel name and the transport. For a device that is null or the same as this one it uses the platform's own provider; otherwise it uses the first active, non-excluded route. So the places that store `transport` and the transport name need a look, to be sure they read both fields and handle the case where both come back null. The excluded set is passed in as a `Set`, while this class keeps `excludedTransports` as a `List` that may be null. I have to make sure the caller converts it and never hands a null set through, since `getTransport` calls `excluded.contains` on it directly.

The second problem is in the symmetric-discovery retry. When the remote answers that it only serves devices it knows, the code logs and calls `ConnectionHelper.notifyService(device, this.getTransportName())`. That passes a channel name such as "inet" where the notification needs to identify the service. The remote therefore cannot tie the notification to the service that refused us, and the retry depends on that notification being accepted. Passing `this.description.getServiceId()` is the right value. `description` is checked non-null in the constructors that take it, and in the callback constructor it is probably derived from the callback. I should confirm that path before relying on it. I also want to confirm what `notifyService` expects as its second argument.

Callers constructing `ConnectionManager` with the old factory type must switch to the generated `Client.Factory`. Those live in other files and still need updating.

For tests, I want a `ConnectionManager` built from a standard generated client factory, for both a remote and a local service. It should check that `getFactory` returns that same factory and that the null-argument messages are unchanged. I also want a test that simulates the 505 answer from `ChannelTransport` against a remote device. It should assert that `notifyService` receives the service id rather than the channel name, and that `retry` follows its result.